The main-thread dispatcher is built on our own handler-backed dispatcher types, which duplicates what the coroutines Android library already offers. We want the main dispatcher to be the library's standard handler dispatcher. Then it behaves like the official one and we stop carrying a parallel implementation.

Today MainDispatcher is typed as ContextBase and built by wrapping an async Handler on the main looper in HandlerContext, all inside runCatching so it becomes null where no main looper exists. Those types are probably our own copy of the handler dispatcher machinery. The kotlinx coroutines Android artifact already turns a Handler into a HandlerDispatcher through asCoroutineDispatcher. So I will keep createHandler(true) for the async handler and hand it to the library. I will also keep the runCatching wrapper so the nullable fallback still works off-device.

Changing the public type from ContextBase to HandlerDispatcher affects every caller. I still need to check usages that rely on ContextBase-specific members, plus the files defining HandlerContext and ContextBase, which may become removable. The build also needs the coroutines Android dependency. A test should confirm that MainDispatcher is non-null on a device and dispatches onto the main looper, and that it stays null under plain JVM tests.